Tapping a push notification should open the screen it points to. That means the exam for an "Exams" push, or the quiz for a "Quizs" push, after logging in first if needed. Today the tests fake this by launching the splash screen directly. They never exercise the real notification-opened path, so a break in how opened notifications reach the app would go unnoticed.

Right now the interaction test for an "Exams" push builds a Bundle holding JPushInterface.EXTRA_EXTRA and calls driver.start(SplashActivity.class, ...) with that bundle as the "notifyBundle" extra. That skips whatever turns the push service's broadcast into a splash launch, so the test only proves what SplashActivity does with an extra we hand it. The real entry point is a broadcast receiver that handles ACTION_NOTIFICATION_OPENED. It wraps the extras into "notifyBundle" and starts SplashActivity with NEW_TASK and CLEAR_TOP.

Instead of the direct start, I'll have the test send that broadcast through AppDriver.push with ACTION_NOTIFICATION_OPENED. push tags the intent with the app's package category and then follows the started activity. After that, the existing login steps should still land on the exam screen. The SplashActivity import then has no use and goes. The learning test's quiz push gets the same treatment. The receiver's registration probably needs a look so that Robolectric actually delivers the broadcast to it.